The callback interfaces nested in PlaybackTransportRowPresenter have opaque names such as p_2, h_2 and l_2. They say nothing about their role, which makes the listener class and its callers hard to follow. Give them descriptive names so the row presenter's wiring can be read and maintained.

TransportHolderListener wraps a PlaybackTransportRowPresenter.ViewHolder in its field a and implements six of the presenter's nested interfaces. It also implements BrowseConstraintLayout.SaveLastControlBarListener. The presenter keeps these interfaces in fields like F, z, A, D, v and y. Callers cast those fields back to TransportHolderListener and reach into a. J() does this for secondary-control focus, and K() does it to push a position through a.g. Judging from these uses, h_2 is the secondary-controls focus target and l_2 is the position target. The others, by their fields and callers, are probably the thumb preview, image container, time-to-live badge and thumb preview image targets. I'm renaming the interfaces themselves rather than adding comments or aliases, so every declaration, field and cast reads the same way.

This is a pure rename with no change in behaviour. The interface declarations in the presenter change along with its field types, and so do the variable types in AdPlaybackControls and AdPlaybackGlue. Other users that aren't open yet still need checking. m_2 has no clear meaning yet and stays as it is. The real test is that the project compiles, plus any existing playback UI tests.